On the "Pasar mi libreta" import screen, choosing an Excel or CSV file in the system picker does not lead to that ledger being read. The picker's result is handled as if it were a backup restore: the callback for that kind expects the backup's view model and starts an export, not the import's read. What's wanted: once a file is chosen, its name shows in the import screen's state, the file is read and parsed off the main thread, and its preview or read error appears. Without this, users cannot bring their ledger into the app.

Today kind 11 sits in StateHandlerOthers as the backup's restore file pick. It casts first to BackupViewModel and second to Context. For a non-null Uri it takes the last path segment, keeps only what follows the last slash, and falls back to "" when there is no segment. It then swaps in a new LibraryState(name, 118) with a compareAndSet retry loop and launches ReportExporter kind 16 on the view model's scope. The import screen's FilePicker launches the document picker, but nothing routes its result to ImportViewModel, so the ledger is never read. The leftover FilePicker.displayName helper and the separate ImportState class suggest another path, with the view model querying the display name itself and holding its own state. I'd rather keep the single callback object, because that is how the rest of these kinds are wired.

So I move kind 11 into StateHandler, beside kind 14, and keep its body. The casts change: first becomes ImportViewModel. The launched work becomes a new LedgerPickTask, which calls ImportReadTask on Dispatchers.IO and turns the result into an ImportPreview. On a failure the preview carries the failure message; otherwise it carries the ParseResult and its fatalMessage. It writes that preview and its failure into the state and clears reading, keeping consent and the passing flag (the 0x30 mask). Because ImportViewModel's state is now LibraryState, I delete ImportState and displayName along with its unused imports. I also update the doc comments in StateHandlerOthers, StateHandler, FilePicker and ImportViewModel so they say kind 11 is the ledger import. Call sites that still build kind 11 with a BackupViewModel need checking.

Edge cases I keep: a null Uri does nothing, a missing segment gives "", and "docs/backup.zip" gives "backup.zip". Tests should pin those down. They should also check that the state holds the name before the read launches, that a read failure shows up as the preview's error, and that consent survives the update.